Combining two cards in the deck breaks if the player clears one of the two selection slots after confirming but before the server answers. The request and its reply read whatever the slots hold at that moment, not the pair the player confirmed. The reply can then fail, or update the deck and rate the result against the wrong cards. A confirmed combine should always finish with the pair that was sent: both used cards leave the list, the new card comes last, and the deck stays usable afterwards.

Right now, confirming the combine dialog starts a thread that reads _selCard1 and _selCard2 only when it runs. The reply handler then rebuilds the list from _strCardGetUID1 and _strCardGetUID2 and rates the sound effect by comparing _selCard1's and _selCard2's grades. All of that is live selection state. Tapping a slot's copy image clears it, and that can happen while the request is still out. The slot then probably holds null, so getCardGetUID or getCardGrade fails, or it holds a different card. The two uid fields probably follow the selection too, but I still need to check where they are set.

My plan is to copy the two selected cards into new fields, _combineCard1 and _combineCard2, at the moment the player confirms. The request thread, setCombineList and the grade comparison then all read from that copy. I could block slot clearing while a request is pending, but that adds a state flag and changes what the player can do. Taking a snapshot keeps the slots free to use and ties the reply to what was actually sent.

The test picks DH_C into both slots, confirms, and clears slot 0 straight away. It waits for the count to reach 11, taps the last row of the deck layout to check the deck still responds, and then asserts the same card order as the plain combine test. To make that timing meaningful, openDeck should also wait until every visible card shows its image, the way a player sees the grid before picking. Otherwise picks could land before the grid is fully ready.